The category and shop adapter classes use meaningless parameter and local names such as paramInt, paramView, paramArrayList and localCategoryGroup. The group click listener's constructor and its onGroupClick handler are hard to read because of this, and so are several adapters' constructors and getView methods. Reviewers have to map each generic name back to its role before they can follow the logic. I want these names replaced with descriptive ones that match the Android callback conventions, such as groupPosition, convertView and parent. Behaviour must not change at all.

GroupClickListener takes a CategoryListView and an ArrayList of groups. In onGroupClick it looks up the CategoryGroup at the clicked position. If that group has no children, it clears the search box, hides the panel, stores the category id and an empty keyword, and calls loadProducts. It then flips the arrow icon according to isGroupExpanded and returns false, so the list's default toggle still runs. All of this is correct. The only problem is readability: paramExpandableListView, paramView, paramInt and paramLong hide the fact that these are the parent, the clicked view, the group position and the id.

I will rename them to parent, v, groupPosition and id to match the ExpandableListView.OnGroupClickListener signature. The local becomes group, and the constructor arguments become panel and groups, the same as the fields they fill. Shadowing in the constructor is fine because the assignments already use this. The sibling classes get the same treatment: ShopListAdapter, RollerAdapter and ListAdapter2 get position, convertView, parent, item, owner, activity and items. Their AnimationHolder argument becomes style, since it is stored in the style field. I prefer plain renames over restructuring logic or casts. Mixing behavioural edits into a naming pass would make review harder.

The risk is an identifier I miss or rename into a clash. In RollerAdapter the constructor's switch must read the parameter, now called style, and not something stale. Every remaining use of the old names has to be updated or compilation fails, and a successful build is a decent check on its own. A test of the listener should confirm three things. A leaf group still calls loadProducts with the stored category id. The icon still toggles between icon_unfold and icon_pack_up. The method still returns false.